The text-share button in the contact preview's share dialog names its intents confusingly. The plain-text send intent is called shareIntent, the chooser wrapping it is called sendIntent, and the chooser title is called mimeTypeChooser although it holds a title string. Rename them so the code reads plainly and matches the other share-as-text code in the project. Behaviour must not change.

In the btnTXT click handler in ContactPreviewActivity, the code builds an ACTION_SEND intent with a subject, the contact's text from VCardUtils.contactToText, and type "text/plain". It wraps that in Intent.createChooser and starts the chooser only if the send intent resolves to an activity. The names point the wrong way. The actual send intent is shareIntent, the chooser is sendIntent, and the string loaded from R.string.key_send_in_text is mimeTypeChooser, though it is a title and not a MIME type. The shareAsText method in TabSave does the same job. I'm aligning it too: its intent becomes sendIntent, its chooser stays chooser, and its title variable stays title_text. Here I'll use sendIntent and chooser for the intents and titleText for the title.

This is a pure rename. The resolveActivity check must still run on the send intent, not the chooser, and startActivityForResult must still get the chooser with request code 0. Because the old names are swapped, the easy slip is to point resolveActivity or startActivityForResult at the wrong variable, so I'll check both calls. The listener clearing and dialog.dismiss() that follow stay as they are. No new test is needed beyond confirming that the dialog still opens the share chooser with the same subject and text.